Several custom views build their layout params in code with raw numbers such as -1 and -2 in place of the named size constants. Readers have to remember what those numbers mean, and some call sites need comments to explain them. The goal is to have these sizing calls say plainly whether a view wraps its content or fills its parent, with no change to how anything is laid out.

In FamilyMemberPreview, two places create FrameLayout.LayoutParams with the arguments -2 and -2. One is the member slot that also holds familyRoleView. The other is the invite "+" ImageView that appears when isMute is true. In both, the width and height are overwritten right away with AutoSizeUtils.dp2px values: 40 by 45 for the slot and 40 by 40 for the icon. So the constructor arguments are only placeholders. Still, -2 means nothing at a glance. I'll replace them with FrameLayout.LayoutParams.WRAP_CONTENT, which is the constant whose value is -2, so behaviour cannot change.

The same cleanup applies across the other views that pass bare -1 or -2. These include the overlays in NewUserSaleBagView and NewUserAfterVideoNoticeView, the texture view in AgoraFloatingWindowView, and GiftBagNumTextView. In each, I use MATCH_PARENT or WRAP_CONTENT from the matching LayoutParams class, so the code reads correctly for the parent type. I considered dropping the placeholder constructor arguments in FamilyMemberPreview, since the dp sizes overwrite them anyway. I'm keeping the constructor as it is so the edit stays purely about naming. Because every constant has the same value as the literal it replaces, there is nothing new for a test to check beyond a visual check that the layouts still look the same.